The referral centre screen's view model has drifted out of step with the code around it and no longer builds. Its lifecycle hook, the use case call that loads referrals, the modal's field names, the list item types and the list-conversion helper it imports have all been renamed elsewhere in the referral feature. The view model should be brought back in line with those current names so the screen compiles again. Loading, paging, the help, empty and error modals, and removing the "load more" row when a page comes back empty should all work exactly as they do today.

Today the view model starts its work in onInitialize. It tracks the screen open, then subscribes to a relay that starts with Unit and switch-maps each emission to getReferralGodchildrenUseCase.getReferralGodchildren(). The same call with a page argument loads further pages and stores nextPage. Any earlier page subscription is disposed first, so the same page is not appended twice. The help, empty and error modals are built as ReferralCenterModalViewState using title, text and button. When an appended page comes back empty, items are filtered to drop the bare LoadMoreItemState, and the result is turned into the state's list with immutable().

The screen's surroundings now use other names. The list composable takes ReferralCenterViewState, and it matches items as ReferralListItemState.HeaderItemState, ReferralItemState and LoadMoreItemState. ReferralListItemState has become public, so it can be referenced outside the module. The base class, the use case, the modal state and the list helper have also moved. The fix is to rename, not to redesign. The hook becomes onCreated, and both use case calls become getReferralByCode, with and without a page. The modal uses titleRes for the title string id, message for the formatted text and ctaRes for the button id. The load-more filter checks ReferralListItemState.LoadMoreItemState. The list conversion imports toValidationMessages from immutable. That name is unclear for what is only a list conversion, so I still need to look at what it returns and confirm it produces the list type the items field expects. The DocumentType2 ids stay the same ints, so the modal text does not change.

I am deliberately keeping the behaviour the same. The cursor is still written before the state updates. The previous page subscription is still disposed before the next one starts. The help message is still three paragraphs joined by blank lines. The empty and error modals both keep errorCta, and hasError is still set in the empty branch. It would be tempting to tidy the paging or the modal construction in the same pass, but that would mix a rename with a behaviour change. I still need to check that the base class really calls onCreated at the point where onInitialize was called, and that addPauseDisposable still exists there.

Tests should cover the following. The first load calls getReferralByCode without a page. Load more passes the stored nextPage. An empty appended page removes only the load-more row. The help, empty and error modals carry the expected titleRes, message and ctaRes.